The Dropbox upload has three problems. First, if the thread is interrupted while it waits out a retry backoff, the whole application exits with status 1 instead of stopping the one upload. Second, when Dropbox rejects a chunk append because the offset is wrong, the upload fails outright, even though Dropbox reports the offset it expects and the upload could carry on from there. Third, the cached credential is used for the life of the object, so a new token saved in the settings is ignored until restart. All three should behave sensibly: stop cleanly on interrupt, recover from offset mismatches, and pick up a changed token.

Right now `sleepQuietly` catches `InterruptedException`, prints a message, and calls `System.exit(1)`. That is far too heavy for a helper that only waits between retries inside a long upload. The comment even admits the interrupt is never passed back to the caller. I want the helper to restore the interrupt flag with `Thread.currentThread().interrupt()` and return. Then the upload loop, right after the backoff sleep in the rate-limit branch, checks `isInterrupted()` and returns `publication` instead of using `continue`. Returning the publication matches how the other error branches already exit. I should still check whether other callers of `sleepQuietly` relied on the exit. They now have to tolerate an early return, and that needs a look.

For chunked uploads, an append can fail with `UploadSessionAppendErrorException`. Today that exception falls into the generic `DbxException` catch and the upload is abandoned. When `errorValue.isIncorrectOffset()` is true, Dropbox reports the correct offset, so I can set `uploaded` from `getIncorrectOffsetValue().getCorrectOffset()`, record `thrown`, and continue the loop. That uses up an attempt, like the other retries. This handler must come before the `DbxException` catch, or it is unreachable. Any other append error still goes to the error handler and returns, same as before. I need to confirm the loop rebuilds its cursor and stream position from `uploaded`, which I believe it does for the network-error path.

The credential getter returns the cached `credential` whenever it is non-null. I now read `getCloudToken()` from the config. I reuse the cache only if the configured token is null, blank, or equal to `serializedCredential`; otherwise I fall through and reload. A blank config must not throw away a working credential, which is why null and blank keep the cache. This uses `Objects.equals`, so I have to make sure `java.util.Objects` is imported. I also have to make sure the reload path updates `serializedCredential`, or every call would reload.

Tests should cover three things. An interrupt during backoff must return without exiting the process and leave the flag set. An incorrect-offset append must resume from the reported offset. A changed config token must cause a fresh credential load, while an unchanged or blank token must return the cached one.